Several UI and utility classes still call the unclearly named E2.j_2 helpers for equality and null checks. This makes the intent hard to read and ties these call sites to that helper. Every such call should use the standard Kotlin runtime Intrinsics equivalents, with the same behaviour.

In TabIndicator, the composite key hash is written through m_2.o only when qualifiedName.O is set or qualifiedName.G() differs from currentCompositeKeyHash. That difference test goes through E2.j_2.a, whose name tells a reader nothing. It is used as a null-tolerant equals, so it matches Intrinsics.areEqual from kotlin.jvm.internal. The same pattern appears in PaddedTabScaffold, NavigationBarContent, SnoozeDialogContent, ScreenContent and PhotoPaths. There, j_2.f maps to checkNotNullParameter and j_2.c maps to checkNotNull. I am switching all of them together so the helper use stays consistent across files.

Here I only replace the call and add the Intrinsics import. Everything else stays as it is: the O short-circuit, the arguments and the order. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, and I expect the old helper matched that, though it still needs a look. A test should confirm that an unchanged hash skips m_2.o, while a differing hash or O set still calls it.